The SDK's shared game, order and logging classes are imported from several different packages depending on the file, so the public API, analytics and payment code may not be working from the same role, server and order state. I want one shared home for these, used consistently. Event submission through the public API should also reach the analytics event tracker correctly.

Right now the public entry class imports GameInfo, OrderInfo and DebugLog from sdk.internal.core.data and sdk.internal.core.log. Analytics takes the same names from game.sdk.core.model and game.sdk.core.log, and the privacy activity logs through a.a.a.f. GameInfo keeps role and server in static fields and OrderInfo is a lazily created singleton. With two copies, a role the game reports through LQSDK would probably never show up in the params that Analytics' buildAppsFlyerParams reads. The pay activity decides whether it can pay from OrderInfo's completed flag, so it has to see the same instance as everyone else. Changing only the facade's imports isn't enough; every caller has to point at the same classes.

So I'll gather GameInfo and OrderInfo into app.data and DebugLog into app.log, and switch the facade, Analytics, storage, the pay activity and the privacy activity over to them. I'll leave ConfigStore and BaseActivity in the internal core. Aliasing the old packages would leave duplicate copies of the state. submitEvent should call trackEvent2. trackEventWithParams probably no longer matches Analytics, but that still needs a look. A test should set a role through the facade and check that Analytics' params carry the same roleId. It should also check that submitEvent passes its activity, event name and bundle on to Analytics unchanged.